Opening an order notice while the main screen is already running should bring that same screen forward, as a singleTask activity does on a device. The test base cannot express this today. When it follows a started intent, it always builds a fresh activity. A test of the notice path therefore ends up with two main screens, and it cannot check that only one stays or that printing an order from it happens exactly once. The test base needs to follow intents the way the system does, so that these push-notification behaviours can be tested for real.

Right now `launch` builds the activity with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. It then throws the controller away. `next` reads the intent the last activity started through `shadowOf(from).getNextStartedActivity()`, resolves the class from the component name, and calls `launch` every time. Nothing remembers which activities exist, so a notice that opens `OriginActivity` while one is already up gives a second instance. On a device a singleTask target would instead get `onNewIntent` on the existing instance. The push test wants to assert exactly that: the intent lands on the screen it already holds, only one is alive, and the order prints once.

My plan is to keep every controller that `launch` creates in a list on the base class. A helper then returns the launched activities of a given type that are neither finishing nor destroyed. I'll split `next` into a general `start(Intent)` that any test can call with an intent it got elsewhere. The push test takes its intent from the application shadow, not from an activity. `next` then just delegates to `start` and keeps its null-on-no-intent behaviour.

`start` looks up the real launch mode with `getPackageManager().getActivityInfo(component, 0)`, so nothing is hard-coded per class. If the mode isn't `LAUNCH_SINGLE_TASK`, or no instance is alive, it launches as before. Otherwise it finds the controller of the first live instance, calls `newIntent(intent)` on it, settles, and returns that instance. I considered calling `onNewIntent` on the activity directly, but going through the controller keeps the lifecycle handling that Robolectric wraps around it. I'm deliberately leaving out the other parts of singleTask, such as clearing the activities above it in the task, because the tests only need the delivery. `NameNotFoundException` is now possible, so I'll wrap it in the same `RuntimeException` as the class lookup.

The list is an instance field, so it resets with every test. Activities that were finished or destroyed are skipped, so a closed main screen leads to a fresh launch. The test should pin down four things: `start(open)` returns the same `main` object, `alive(OriginActivity.class)` has size one, the intent still carries `FLAG_ACTIVITY_NEW_TASK`, and printing the order from that screen produces its number exactly once in the printer output.